Network requests across the activities set their retry policy with a bare 1.0f backoff multiplier. The value is magic and unexplained. We want every retry policy to state its backoff through Volley's own named default, so the intent reads clearly and stays consistent across screens.

In BiddingHistoryActivity the GET request built with CustomRequestWithHeader gets a DefaultRetryPolicy of 50000 ms timeout, 0 retries and a literal 1.0f multiplier. The same three-argument form repeats in AccountStatementActivity, BankDetailsAddActivity, ClosePlayActivity and PlayGameActivity, and probably elsewhere. I replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a local constant, because Volley already names this value. That keeps us off another project-wide magic number. With zero retries the multiplier is never applied, so each request still makes one attempt that waits up to 50 seconds and is never resent. The change should not alter behaviour even if the named default is not 1.0, but I still want to confirm what Volley defines it as.

The PlayGameActivity comment mentions "1.0" directly, so I reword it to say only that the multiplier has no effect without retries. I will grep for any remaining 1.0f retry policies in the files I haven't opened yet. The timeout and retry count stay as they are. A test would only need to check that the built request's policy reports a 50000 ms timeout and a retry count of zero.